The PK dialogs size their windows with bare numbers like -1 and -2 in setLayout calls. Readers have to know or look up that these mean MATCH_PARENT and WRAP_CONTENT, and some calls rely on comments to explain them. The sizing should read clearly in the code itself, with no change in behaviour.

In PKEndDialog the window is sized with setLayout(-1, -2), and a comment above it translates those numbers into MATCH_PARENT width and WRAP_CONTENT height. PKRankDialog and PKLiveDialog use the same pair. PKSelectDialog and PKRoomInviteDialog use -1, -1 for a full-screen backdrop. The numbers match the framework constants, so nothing is broken at runtime. Readability is the only problem, and a stray literal could easily be mistyped. I'm replacing each literal with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. That keeps the values identical, so sizing doesn't change.

I considered a shared helper or a local constant, but the framework names already say what they mean, and a new abstraction would only add indirection. Files that lack an android.view.ViewGroup import need one; PKRankDialog probably still needs a check. The existing comments now mostly restate the code, but leaving them does no harm. No behaviour changes, so a quick visual check of each dialog's size is enough; no new test is needed.